Several background tasks in the activity package each call their own request helper: GcwbRequest, PmsCheckRequest and PendingCall. All of them post to the same backend. I want every one of these loaders and submitters to send through one shared request path, so that signing, user id handling and error behaviour stay the same everywhere.

Today UserLoadTask asks for the property side's people through GcwbRequest.send. It passes the activity, the login user id, the "PMS/MaintenanceRecord/GetUsers" path and the OwnerUnitID pair taken from projectSpinner, then signals ActivityHandler5.USERS. Its sibling loaders for the maintenance-record screen use the same GcwbRequest helper. The check and punish screens use PmsCheckRequest, which takes no user id, and the against-order submit uses PendingCall. These are near-duplicates, so a fix made in one helper does not reach the others.

I'll route all of them through a single ApiRequest.send in the net package. Its signature is (context, userId, path, key/value pairs...), which matches GcwbRequest's arguments. That keeps this file's change to the import and the class name. Callers that came from PmsCheckRequest will pass null as the user id. So ApiRequest has to treat null the way PmsCheckRequest did, probably by reading the id from preferences, and that needs a check. Callers also rely on a null reply, as ProjectLoadTask2 does, so ApiRequest must return null on failure. A test should confirm that the old helpers and the new one produce the same request body, and the same result on failure, for both a given user id and a null one.